When window 0 starts a program whose mcv.xml names another window (winno="2"), the play actually runs in window 2. Stopping it with a 460 stop addressed to window 2 ends the play, but the server's state still names it. A 300 status query then answers 312 with the program still set as current. After that stop, nothing should name the program any more.

The stop-by-window path looks up the Mcv for the window with mPlayer.getMcv(winno) and releases it by its mcv number, and that is all it does. When window 0's play was routed to window 2 by its mcv.xml winno, the activity's own `mcv` field and `m_curMcv` still point at that play. Releasing it in the player leaves them behind, so status replies keep naming a program that no longer plays. My fix: after the release, if the window's Mcv is the same object as `mcv`, end the play order and clear `mcv` and `m_curMcv`. I compare by identity, not by name, because another window could play a program with the same name without being window 0's play. When the two differ, I leave window 0's state alone.

The test writes prog3 with winno 2 and sets up a winset with windows 1 and 2. It plays prog3 through window 0 and waits until findMcvWin reports window 2 and the current name is prog3. It then stops window 2 with 460. The 312 reply should then carry prog1 in its 200-char field and an empty 40-char field, and cur() should be empty.